On the login, registration and password-recovery screens, a request that fails because the server cannot be reached (the device itself online) does nothing visible. The progress dialog stays open, no message appears, and the next tap on the button is not sent, so the user is stuck with no idea what went wrong. It should behave like the offline case: close the dialog, show the same "check your network" failure toast for that screen, and let the user retry. Tests should cover this path for all three screens.

Today the Volley error listeners for the three account flows (LoginErrorListener, RegisterErrorListener and NoopErrorListener for password recovery) have empty onErrorResponse bodies. When the device has no network, the screens already show "请检查网络是否正常,登录失败" and the register and recovery equivalents. A request that actually leaves the device and fails just vanishes. The progressDialog stays set, and the tests suggest that while it is non-null the next tap is not sent, so the user is locked out.

The fix is to make each error listener mirror the offline path. If the owning activity's progressDialog is non-null, dismiss it and set it to null. Then post the existing failure toast object (LoginFailToast, RegisterFailureTask, PwdRecoveryFailToast) through that activity's handler. This reuses the toasts the offline branch already uses, so the text matches exactly. I considered building a new toast inside the listener, but reusing the existing objects keeps one place for the wording and thread handling. The null check matters because the dialog may already be gone.

In the test file I want a helper that makes the server unreachable while the device stays online. Setting the http.proxyPort system property to 1 for the duration of a toastAfter call, then restoring it in finally, does that without touching the ConnectivityManager shadow. That is what separates this case from the existing offline assertions. For each screen the test should check the exact failure toast and that progressDialog is null afterwards. On the login test I reset ShadowToast afterwards, because the offline check that follows expects the same text and would otherwise pass from the stale toast.